The UI tests trigger clicks by calling the view's click method directly. That skips what a real user tap goes through, so a test can pass on a view a person could not actually tap. Clicks in these tests, including PhotoActivityTest's opening of a photo from a conversation message, should behave like genuine taps.

In PhotoActivityTest, the test opens a ConversationActivity and waits until the message ListView has one child. It then calls performClick on the second child of that row and expects the next started activity to be PhotoActivity. performClick fires the listener directly and does not check whether the view is enabled, shown or laid out where a finger could reach it. So the test proves the wiring exists, but not that a user could actually trigger it.

The same pattern appears in many activity tests, so the fix belongs in a shared helper rather than in per-test checks. I am adding `tap` to the existing `Screen` class next to `waitFor` and calling it with the same view. The intent and component assertions after it stay the same, because a real tap should still start PhotoActivity. What `tap` does exactly, probably sending touch events through the window, needs care in `Screen`. It must be synchronous enough that `getNextStartedActivity` sees the started activity right after the call. Every test that clicks views switches to the helper at the same time.